On the QQ report summary screen, tapping to contact the applicant can crash the app. This happens if the click fires before the applicant's phone number has loaded, or if the device has no app that can send SMS. Tapping should never crash; when there's nothing to act on, it should simply do nothing.

The `clikevent` observer calls `promptAlreadyDialog` with `viewModel.applicantQQReport.value?.applicantPhone!!`. The comment there already warns that this throws if the phone hasn't loaded yet. I'll switch to a safe call with `let`, so the dialog opens only when a phone number is present. A null report or a null phone then leaves the tap as a no-op. I'm choosing that over showing the dialog with an empty or "null" number. The SMS helper builds an "smsto:" URI, and a null value would turn into the literal text "null" there, so not opening the dialog is the cleaner outcome.

The second crash comes from `startActivity(intent)` on the `ACTION_SENDTO` intent. On devices without an SMS handler it throws `ActivityNotFoundException`. I'll catch that one exception and import it. I'm not resolving the activity beforehand, because that would run into package-visibility rules on newer Android. A test should cover two cases: the click with a null phone opens no dialog, and the send on a device without an SMS app doesn't crash.